The presenter interfaces for the user-list screens (global, local, nearest, travel) have method names that don't describe what the methods do. handleError actually loads users, and loadUsers removes a user from the cache. Callers read wrong and are easy to misuse. The names should match the behaviour.

In GlobalFragment the refresh path builds a LoadUsersRequest and passes it to presenter.handleError. GlobalPresenter's handleError is the method that decides between cache and server using hasCachedUsersAlready and shouldOverrideCacheWindow. The block-user path passes a RemoveUserFromCacheRequest to presenter.loadUsers, which only calls UsersPresenter.removeUserFromCache. The Local, Nearest and Travel presenters have the same mismatch. Nearest and Travel also have extra misnamed methods: onLocationLoaded, setFilter, onRouteLoaded and onTravelLoaded.

I'm renaming the methods in every presenter interface and implementation, and not adding wrapper methods, so no misleading name survives. The new names are loadUsers, removeUserFromCache, updateLocation, updateFavouriteStatusInCache and searchPlaces. The tricky part is that loadUsers changes meaning: it moves from the cache-removal overload to the load-request one. The parameter types differ, so any call site I miss should fail to compile rather than silently call the wrong method. Still, I need to update every fragment call site in the same pass, including the Nearest and Travel views, which probably also call the old names. Behaviour doesn't change, so the existing tests only need to follow the new names. They should still check that a refresh reaches the cache/server decision and that blocking a user removes them from the cache under that screen's load type.